The database manager's names no longer match what its methods do, and that keeps misleading people. The blocked-call count returns new missed calls, the contact search returns message history, "closeDatabase" only clears rates, and the unread count has a generic name. Two update methods carry a stray "2". Several parameters are named "number" but hold a contact id, or the other way round. The find-me cursor is named after dial rules, and one comment misstates which instrumented branch runs. I want every name and comment to state the real behaviour, with nothing else changed.

The main database class works, but many of its names point the wrong way. getNewBlockedCallCount binds CALL_FILTER_ARGS in the order type, new, blocked. Its own comment says it counts missed calls that are new and not blocked. searchContacts says it queries contacts, but it takes a number and returns messages. closeDatabase only calls clearRates and leaves the database open. getMessageCount runs unreadCountQuery. updateExtensions2 and updateRates2 have no sibling that explains the suffix. Each of these tempts a caller to misuse the method, so every one gets a name that says what it returns or does.

Parameters have the same problem in both directions. getContactOrganization, isStarredContact, getContactEvent, getContactAddress and getContactEmails take a "number", yet they filter on contact_id or _id, so that value is a contact id. getPhoneNumber takes a "contactId" that it normalizes, passes to PhoneLookup and hands to buildFromNumber, so it is really a phone number. getContactMessageCount calls its argument doNotDisturbNumber for no clear reason. onMessageSaved calls the insert's row id outgoingMessageId, and updateMessageStatus uses new_timestamp and messageID, although it writes server_timestamp and message_id. The find-me loop wraps rows in DialRuleCursor, so that class is renamed after what it reads, and its doc comment changes with it. The listener-notification locals also get names that match the types they test.

The comment on the query split in getMessage is wrong. It says the call is recorded when the helper is itself a SQLiteDatabase. DatabaseHelper extends SQLiteOpenHelper, so the negated instanceof branch always runs, and the helper routes the call through SQLiteInstrumentation itself. I will rewrite the comment to say that and leave the branching alone, because this split is used throughout the class. In getContactEvent I will replace the bare data2=3 with the platform's birthday event type constant. I expect it has the same value, so the filter should not change, but it is worth checking. I will also inline a few single-use locals in the count helpers and saveRates.

I considered keeping the old names as deprecated forwarders so nothing breaks. That would leave the misleading names visible and callable, and the callers are probably all inside the app. A straight rename is cleaner, and the compiler will find every call site. The same goes for the cursor class: it gets renamed and moved, with no alias left behind.

The real risk is a silent behaviour change hiding inside a rename, so no query text, argument order or return value may change. Some things still need a look. Other callers of the renamed public methods, probably screens and services, have to be updated. The unit tests in DatabaseManagerTest and ContactLookupTest move to the new names. DatabaseHelper's insert, update and delete have the same throwaway locals, and DatabaseUpgrader has comments that state the wrong thing: the rates reset runs for every older database, not only when the table is created. I will correct those in the same pass.

The tests should pin down that nothing moves. The missed-call count should read 1 and then 0 after markCallAsRead. updateExtensions should return 2 for two extensions and 0 for an empty list, which leaves none stored. updateRates should still store a forbidden rate. getContactHistory with a formatted number should still return a cursor whose messages can be restatused. The schema version should still read 8 after the upgrade path runs.